Tapping outside the response-type popup's panel, above it, does not dismiss the popup as it should. The cutoff for "outside" is fixed when the popup is built, before layout, so it is probably zero. Taps above the panel should close the popup however the layout ends up.

In the ResponseTypePopup constructor I read pop_layout's getTop() once and capture it in a final int that the touch listener compares against. At that point the content view has not been measured or laid out yet, so the value is probably 0. Even if it were not, it would never follow later layout passes. The ACTION_UP check `event.getY() < top` then seldom or never fires, and every touch is still consumed.

Instead of capturing the number, I keep a reference to the pop_layout view and call getTop() inside onTouch. By the time a touch arrives, layout has run, and each relayout is picked up for free. I could have added a layout or pre-draw listener to cache the value, but that is more code for no real gain, since getTop() is a cheap field read. The comparison and the consume-everything behaviour stay the same. A test should show that an UP event above the laid-out panel dismisses the popup and one inside it does not.